Upload-media responses only expose `success`, `message` and `url` through hand-written getter functions over private fields, unlike normal Kotlin properties. Kotlin callers should read these three values as plain properties, the way the other chat response models are moving. Java callers must keep working.

Today `UploadMediaResponse` keeps `success`, `message` and `url` private and exposes them through explicit `getSuccess()`, `getMessage()` and `getUrl()` functions. That pattern exists because a public `val` would generate JVM getters with those exact signatures, which would clash with the hand-written ones. If I make the three constructor properties public and drop the explicit functions, Kotlin callers can write `.success`, and Java still sees `getSuccess()`, `getMessage()` and `getUrl()` unchanged. `type` and `videoThumbUrl` keep their private fields and getters for now, so I stay within the fields I actually need.

Kotlin call sites that call `getSuccess()`, `getMessage()` or `getUrl()` as functions will no longer compile. Those still need a search and a switch to property access. I am making the same change in `TranslatedMsgResponse` and `UpdateAddOnData`. `@SerializedName` stays on each field, so Gson mapping should be unaffected. The parcel code reads the fields through the class itself, so its order should probably not change, but it still needs a look. A test should check two things: a Gson parse of a sample reply fills all three properties, and a Parcel round-trip returns an equal object, including null `url`.